The account-and-security screen still relies on an older observation helper and an older way of opening the Alipay binding screen, and neither matches the reworked shared code. The WeChat bind result should be handled only while the screen's view is alive, and the Alipay entry should keep working.

Right now the fragment listens to the shared `appViewModel.sendAuthResp` through `observeInFragment(this)`. On each WeChat auth response it shows loading and sends `bindingWeChat` with the returned code. `bindAlipay` calls `BindAlipayFragment.goBindAlipayFragment(this@AccountAndSecurityFragment)` as a plain companion function. The binding screen is also being reworked, and its `isCountingDown` becomes a property instead of a call. I'm probably aligning callers with a companion helper that now works as an extension on the calling fragment, so I call it on `this@AccountAndSecurityFragment` inside `with(BindAlipayFragment)`. I don't pass the fragment as an argument anymore.

For the auth result I'm switching to standard `observe(viewLifecycleOwner)`. That removes observers when the view is destroyed and stops duplicate registrations when the view is recreated, which is probably what the old helper tried to do. One thing I still need to check is what kind of LiveData `sendAuthResp` is. If it replays its last value, a recreated view would fire a second bind with a stale code. A test should show that one auth response gives exactly one bind request, including after returning to the screen, and that tapping the Alipay entry still opens the binding screen.